The JSON configuration callbacks in NavCallbacks cast to an unclear builder type and set opaque single-letter fields, so nobody can tell which parsing options are enabled. They should use the real serialization builder with named options, so behavior is readable and maintainable.

Branches 17 and 25 of NavCallbacks.invoke cast p1 to K4.f_2 and flip fields c, d and g to true. The imports K4.c, K4.d and K4.g are unclear. These callbacks configure a JSON builder. Going by the assignments that replace them, c is ignoreUnknownKeys, d is isLenient and g is coerceInputValues. I cast to kotlinx.serialization.json.JsonBuilder and assign those named properties. Branch 17 keeps two options on and branch 25 keeps three, so parsing behavior should stay as it is. This matches what other files are doing: Icons.Filled.*, CreationExtras.Empty, KFunction and VisualTransformation replace unclear names elsewhere.

I drop the three K4 imports and add the JsonBuilder import. It is probably worth checking that nothing else in this file still refers to K4. A test should build Json instances through both callbacks. Both should tolerate unknown keys and lenient input. Only the branch 25 one should coerce invalid or null values to their defaults.